When a table is Ctrl-dragged from one connection to another user, the copy does not come out the same. A NUMBER column with precision and scale is recreated as a bare NUMBER, so values lose their decimals. A RAW column is recreated without a length, which the database refuses, so no table and no rows reach the target. Copying a schema object between users should give the same table and values: decimals kept, large numbers whole, RAW and BLOB bytes intact, NULLs still NULL, and CLOBs and BLOBs of a few KB complete.

The copy engine that the drop helper calls, CopyAPI, rebuilds each table's DDL from the JDBC metadata. For every column it takes TYPE_NAME and COLUMN_SIZE and adds a length only when the type name contains "CHAR" and the size is positive. Every other type is written with no length or precision at all. A NUMBER(12,3) therefore becomes a plain NUMBER in the target, and the copied values are cut to fit. A RAW(2000) becomes a bare RAW, which the database does not accept, so the CREATE fails and no rows follow.

There are two causes. First, DECIMAL_DIGITS is never read, so scale cannot come through. Second, a RAW never gets its length, since only type names containing "CHAR" do. I would rather look at DATA_TYPE. VARBINARY or BINARY means a RAW, and I would name it "RAW" whatever TYPE_NAME says, then give it its length the same way CHAR types get theirs. DECIMAL or NUMERIC with a positive size should be written as NUMBER(size, scale). I clamp the scale at zero, since a negative or unset DECIMAL_DIGITS would make bad DDL.

An easier fix would be to add "RAW" and "NUMBER" to the type-name test. That depends on how the driver spells types, though, and would still miss the scale. The type code is the more stable signal. A NUMBER with no precision reports size 0, so it still comes out as a bare NUMBER, which is correct. Date, timestamp and LOB columns are not touched. Whether the DDL keeps TIMESTAMP(6) at microsecond precision depends on how the metadata names it, so the test has to check that too.

Edge cases I want the test to cover: a row that is all NULL apart from its key, a value wider than a long (a NUMBER(30) holding thirty digits), a string with an embedded quote, a timestamp with fractional seconds on a leap day, and a CLOB and a BLOB larger than a few KB, so chunked LOB transfer is used. The RAW value should be shorter than the BLOB, so a mix-up between the two columns shows.

The test belongs with ConnectionDragDropTest, since it covers the Ctrl-drag copy. It creates two uniquely named users on the emulator, so reruns don't clash, and registers a connection for each through Connections. It builds the source table, inserts one mostly-NULL row and one full row with a prepared statement, then drives CopyAPI the way the drop helper does. The object filter is an ObjectNode whose URL comes from DBURLFormatHelper, for the source's TABLE folder and VALS, and the mode is "DROP". I'd still check that these calls match what OracleConnectionDropHelper really passes.

The checks on the target read back the rows ordered by id. The first row has its other seven columns NULL. In the second, the string, the BigDecimal amounts compared exactly, the Timestamp, the CLOB text, and the BLOB and RAW byte arrays all equal what went in. If the first next() fails, the table was never created, which is how the RAW failure shows up. Comparing with BigDecimal equals also checks the scale, so 1234.567 coming back as 1235 fails.